Several fragments call LiveData and ActionBar methods through one-letter names such as `l`, `i`, `r`, `k`, `f`, `q` and `n`. These are unclear to read and do not match the platform's public API. The screen code should call the standard methods by their real names, so it builds against the normal API and can be maintained. Runtime behaviour should stay the same.

In this fragment, `observeViewState` registers a result handler with `resultLiveData.l { ... }`, which passes a bare lambda and no owner. The view setup calls `i()` to choose between `removeObservers(this)` and attaching the handler. `onViewCreated` calls `r(false)` on `MenuHomeFragment.getStateLiveData()`. The existing comment on the `i()` branch describes what that call does. `i()` is the "has observers" check, so on a true result this fragment's observers are removed instead of added. `r` writes a value. The owner-less `l` is the forever-observe registration. I map these to `hasObservers`, `setValue` and `observeForever`.

I keep the call shapes as they are and do not switch to `observe(viewLifecycleOwner)`. That would change lifecycle semantics, and this work is only meant to restore readable names. Whether `removeObservers(this)` detaches a forever observer still needs a separate look. `setValue` stays a synchronous main-thread write, which fits `onViewCreated`.

The same mapping applies in the other screens. There, `k` becomes `observe`, `f` becomes `getValue`, `q` becomes `removeObservers`, and the ActionBar's `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. A test should check that the branch on `hasObservers` attaches the handler only when no observers exist. It should also check that the state value is set to false on view creation.